The CentOS advisory fetch has two problems. When it skips because the last successful fetch was less than a day ago, it still records a new success. Repeated calls inside that window therefore keep pushing the stamp forward, and the daily check may never run. Separately, the downloaded advisory XML is written with the platform's default encoding, which can garble non-ASCII text. I want the success stamp refreshed only when the remote file is confirmed unchanged, and the temp file always written as UTF-8.

Right now one combined condition covers two skip reasons: lastSuccessfulDate is set and the current time is less than one day past it, or checkFileModified(fileDate) returns false. Both reasons go through onSuccess() before returning. Calling onSuccess in the first case is the bug. If the success stamp is the lastSuccessfulDate being read here, which I think is likely, every call within the day moves it forward. With calls more often than daily, the window slides indefinitely and the Last-Modified check never runs. I'll split the condition. The one-day guard returns without touching state. The unmodified-file case still calls onSuccess, because a real remote check did happen there. The comment has to change to say only the second case refreshes the stamp. The T, T+23h, T+25h example still holds. I'll also check whether onSuccess does anything else, such as clearing error state, that the early path relied on.

For the download, FileWriter uses the default charset, while IOUtils.copy decodes the bzip2 stream as UTF-8. Writing through Files.newBufferedWriter with Charsets.UTF_8 makes both sides match and adds buffering. The variable becomes a Writer, so the imports change accordingly. Tests should check that a call within the day returns without calling onSuccess. They should check that an unmodified file does call it, and that a later call at T+25h reaches the Last-Modified check. A non-ASCII advisory should survive the round trip through the temp file.